In MakePaymentActivity, the intent extras for the sale id and the balance are keyed by ARG_PARAM1 and ARG_PARAM2. The newInstance arguments are just param1 and param2, and only a Javadoc note says what each one means. This makes reading and changing the code error-prone. The keys and arguments should say what they carry, the same way the other activities' intent keys are being cleaned up. Behaviour must stay the same.

Today newInstance(int param1, double param2, Context) puts the sale id and the balance into the intent under keys whose constant names say nothing about their meaning. onCreate reads them back with getIntExtra(ARG_PARAM1, 0) and getDoubleExtra(ARG_PARAM2, 0.0), then rounds the balance to two decimals with ROUND_HALF_UP. The only place that ties param1 to the sale id is the Javadoc. I plan to rename the constants to ARG_SALE_ID and ARG_BALANCE and the parameters to ventaId and balance, which matches the field name already used in onCreate. The Javadoc then only needs to say that the balance travels as a double.

I could also change the string values, but I will keep them as "param1" and "param2". Nothing in the stored keys needs to change, and leaving them alone removes any risk of breaking code that still reads the extras by the literal string. Since the constants are private, any other such use is probably rare, but it still needs a look. The parameter order and types stay the same, so callers of newInstance need no edits. I am renaming keys in EditDetailActivity, CategoryActivity, ProductActivity and CutTotalDetailActivity the same way, and there too the old string values stay. A test should build the intent with newInstance, start the activity, and check two things: ventaId matches what was passed, and a balance like 12.5 comes back as 12.50. It should also check that missing extras still default to 0.